SupportLocator and its sibling locator and provider classes use unclear short names (gw.d_2, gw.e_2, m00.y_2) for the null check, the provider interface and the Retrofit client. Readers cannot tell what these are. Switch to the real Dagger and Retrofit types so the code is readable and consistent everywhere.

Today SupportLocator implements gw.e_2, takes an m00.y_2 as the client, and passes ServiceModule.providers.createQuameVikApi(client) through d_2.c before casting the result to QuameVikApi. Judging by how these are used, e_2 is probably Dagger's Provider, d_2.c is probably the not-null-from-@Provides check, and y_2 is probably Retrofit. I still need to confirm that d_2.c really does that and nothing more. If it does, changing the names changes no behaviour. I keep the explicit cast and the comment about ClassCastException as they are. Renaming resolve is not needed.

The same pattern appears in many other locators and providers, including SharedDebugLocator, ConfigLocator, SessionServiceLocator and the di2 providers. I have to change all of them together. Otherwise callers would pass a Retrofit where y_2 is expected. Some doc comments still say "y_2" or "d_2.c", and a follow-up could fix that wording. A test should check that resolve returns the module's instance for a given Retrofit and fails when the module returns null.